On a topic's replies, most taps only report a name upward and nothing happens. Tapping a replier's name should open that member's profile, using their name and avatar. Tapping a reply's floor number, such as "#3", should start a reply to it, but only while signed in. Today the floor is plain text. The Reply option under each reply should start a reply to that reply as well. The card's other options should keep working as they do now. Without this, the reply list looks interactive but gives no way to reach a member or answer a reply directly.

Today replyCard builds a ReplyPickLambda around onReplyClick and the reply. The member's name is a button whose tap goes through a small Pick class, which reports "Member" to onReplyClick. The floor is drawn with Plain.Text, so it cannot be tapped. Every ReplyOption, Reply included, is wrapped as ReplyClickLambda over PickOption(pick), so it ends up at onReplyClick with the option's name. Whoever receives "Member" or "Reply" has to decode a string to know what was tapped, though the reply comes along with it. Nothing in that path opens a profile or starts a reply.

The card needs three separate callbacks: one for a member, taking the name and avatar; one to reply, taking the reply; and a flag for whether the user is signed in. I could add these as new parameters to replyCard. That would mean changing its signature, the changed-flags convention, and every composable that passes onReplyClick down through the list. Instead I'll make a public Handlers class that is itself a TwoArgFunction. It holds onUser, onReply, signedIn and onPick, and its invoke forwards the name and reply to onPick. Callers then still hand replyCard a single TwoArgFunction. Inside, I cast onReplyClick to Handlers and read the fields. The existing pick path for the other options keeps working unchanged. Pick has no remaining use, so it goes.

The member button gets a ReplyUserLambda over handlers.onUser and the reply. The floor becomes a Plain.Button whose action is a ReplyConditionalLambda over handlers.signedIn and handlers.onReply. A signed-out tap should do nothing rather than open an input that cannot be sent. In the options loop, ReplyOption.Reply maps to a ReplyClickAction over onReply and the reply. The rest stay on ReplyClickLambda with PickOption. I'm not gating the Reply option on signedIn here. Whether it should be gated is worth a look, but it is a separate question.

The cast is the sharp edge. Any caller of replyCard that still passes a plain function would now fail at runtime. So I need to check every call site, chiefly where the topic screen builds the list, and have it construct Handlers. onUser would probably navigate to the user page and onReply would open and focus the reply input. Handlers' doc comment and replyCard's comment should describe who gets which tap, so the string-based "Member" route isn't expected any more.

Tests should pin several things. Tapping a replier's name lands on that member's page. Tapping the floor while signed in opens the reply input, with the text field focused. Tapping the floor while signed out changes nothing. The Reply option opens the input too. The remaining options still reach the card's onPick by name.